The user status history screen still depends on the older helper package: its own access-token lookup, its own network client and exception type, a separate time formatter and status opener, plus lifecycle and view trackers started and stopped with the activity. The companion "my status history" screen and the newer place and profile screens already use the shared utility layer and the renamed paging types. This screen should match them so the old helpers can go. Loading, paging, opening a status and showing relative times must behave as before, and a failed load should show the standard network-error toast.

Right now the screen gets its token from AccountUtil.getAccessToken and fetches JSON through ApiClient.get, catching ApiException, for both the user info and the first page of statuses in LoadStatusesRunnable. Later pages go through LoadPageTask, which extends BasePageTask and reads this.url. Tapping a row calls LocationNotifier.openStatus, rows format their time with AccountUtil.formatTime, and onStart/onStop drive a LifecycleTracker and a ViewTracker. The paging object is PagedAdapter.Paging, and the adapter override is loadNextPage.

The need comes from the shared layer having moved on. MyStatusHistoryViewerActivity is being switched to com.dordador.util (UserPrefs, NetUtils, ActivityLauncher, ToastUtils, UrlBuilder) and PagedAdapter.PagingInfo, and it drops its trackers. The new place and profile activities are built on the same layer. If this screen keeps the old imports it holds the old package in place and will not compile once Paging becomes PagingInfo. So I map each call one for one: UserPrefs.getOauthToken for the token, NetUtils.getJson for fetches, NetUtils.NetworkException in both catch blocks, ActivityLauncher.openStatus on item click, and ImageUtils.formatRelativeTime for the created-at text. The base task becomes FeedAppendTask, whose request string is probably the field query rather than url, and the adapter override becomes loadPage. I'll confirm both names in the new PagedAdapter and base task before relying on them.

I could keep the trackers and move only the network calls. But the sibling screen drops its LifecycleTracker/ViewTracker fields, the onStart/onStop overrides and the setup in onCreate, so I do the same here. NetworkBaseActivity still gets the normal lifecycle calls because I only remove the overrides. Whether tracking now happens somewhere shared is worth a look, but this screen should not carry its own copy.

Both fetch paths call handler.sendEmptyMessage(0) on a network error, so message 0 needs a clear meaning. I'll add a small static nested Handler subclass. It keeps only a Context and, on what == 0, calls ToastUtils.showShort with R.string.network_connection_occured_error. This matches the ToastUtils.showShort call the sibling uses and keeps the message handling out of an anonymous inner class. I still need to check where the handler field is built so it is actually an instance of this class; otherwise message 0 reaches whatever handler was there before. I'm adding the android.os.Message import for handleMessage.

Some behaviour must not change. The first-page URL is still userId/statuses with start 0 and count 10, and the comment notes the first-page and later-page requests share path and parameters. The user-info fetch still continues to the statuses load even when json is null. On failure nothing is bound, so statusAdapter stays null and onItemClick's null checks still matter. A null Post3 from getItem still opens nothing. The comment count stays hidden and its text cleared when the count is zero or negative, so reused rows show no stale number. PagingInfo.fromJson must accept a missing "paging" object the way Paging.fromJson did, because optJSONObject can return null there.

A test should check that a NetworkException from NetUtils.getJson, on either the first load or an appended page, ends with the network-error toast and an empty list. It should check that a successful response with "data" and "paging" fills the adapter and hands the next-page string to loadPage. It should check that tapping a row calls ActivityLauncher.openStatus with that status's id. It should also check that relative times render through the new formatter.